The base class behind the book header fragments injects its dependencies by hand. It reaches into the activity component's app component, copies four providers into fields by name, and builds a debug settings object it never keeps. This ties injection to component internals and to field names that the header fragment is dropping, since it now needs a tracker, a context menu and a consumption navigation handler. Injection should go through the fragment's own Hilt injector entry point, so that each fragment gets exactly the members it declares. The book details subclass needs the same treatment.

Right now injectFields in Hilt_BookBaseHeaderFragment sets `injected` to true and then does everything itself. It casts generatedComponent() to BookBaseHeaderGeneratedInjector and then to ActivityComponent, reads its appComponent field, and assigns bookListCallbacks, audioRouteMonitor, fullScreenPlayerLauncher and contextMenuNavigator straight from that component's providers. It also asks debugSettingsStorageProvider for a DebugSettingsStorage that it never stores. Hilt_BookDetailsFragment repeats the same block under its `injected2` guard. Both depend on the component's private layout and on particular field names. BookBaseHeaderFragment is being reworked to inject Tracker, AppContextMenu and PrepareConsumptionNavigationHandler and to use a headerViewModel, so the hand-written assignments would no longer compile.

I could update the manual assignments to the new fields, but that only keeps the same coupling and would break again the next time an @Inject member changes. Instead I want each base to cast generatedComponent() to BookBaseHeaderFragment_GeneratedInjector or BookDetailsFragment_GeneratedInjector. It then calls injectBookBaseHeaderFragment or injectBookDetailsFragment, passing `this` through UnsafeCasts.unsafeCast. The component then decides what gets injected. The stray DebugSettingsStorage instantiation goes away with the rest; if anything relied on that side effect, it still needs a look. The imports of the component, the service types and the old injector interfaces drop out, and UnsafeCasts is imported.

The guards stay as they are. The flag is set before the lookup, so both onAttach overloads inject only once, and a failed lookup is not retried. The subclass keeps its separate `injected2` flag. The components elsewhere need to expose the two injector interfaces, which probably means checking the component definitions. A test should attach a BookDetailsFragment and check three things: the tracker, context menu and navigation handler are set, injection runs once across both onAttach paths, and no ClassCastException comes from the component cast.